A real library connection and a demo connection can point at the same server address, but the connection manager does not keep them apart. Looking up the demo connection for an address can return the real one. Adding a demo connection can evict the real one. Removing the demo can take the real one with it. Users who have a real account on the demo server should keep that connection no matter what happens to the demo. Lookup, replacement and removal need to respect the demo flag.

In SFLibraryConnectionManager, getConnectionFor(baseURL, isDemo) first makes a direct lookup in the connections map under URLHelper.uniqueIdentifierFor(baseURL). A comment says this direct hit is taken without checking isDemo, so a hit returns whatever connection sits there, demo or not. Only when there is no hit does it go on to a wider search. In addConnection, an existing connection is replaced through removeConnectionFor(existingConnection.getBaseAddress()), which passes no demo flag. That removal is keyed on the address alone. So when I add a demo connection for an address that already has a real connection, the real one can be taken as the connection to replace and be thrown away. The same conflation hits lookups afterwards.

My fix has two parts. First, a direct hit counts only when its isDemo() matches the requested flag; if it does not match, the code falls through to the existing search. Second, addConnection removes the connection it is replacing through the address together with that connection's own isDemo(). That way a demo only ever displaces an earlier demo, and a real connection only ever displaces a real one. I prefer filtering the direct hit over dropping the shortcut entirely, because the search that follows is already there and handles the miss. I still need to confirm that the two-argument removeConnectionFor matches on both address and flag, and check any other callers of the one-argument form.

A test should add a real connection for URLHelper.demoServerURL(), then add a demo connection for the same URL twice, so the replace path runs. The lookup with false must return the real instance and the lookup with true must return the second demo. After removeConnectionFor(url, true), the real connection must still be returned and the demo lookup must give null.